The class-management detail screen's tab listeners no longer line up with the fragment and tab-layout code they depend on. The page listener reaches each course tab view through an awkward static-style helper on ClassManagementDetailFragment that takes the fragment as an argument, because the fragment's own tab lookup is private. It also still implements the callback interface of the old course-specific mediator. I want the page listener to use the fragment's tab lookup directly and to plug into the current shared tab-layout mediator, with no change to how tabs highlight while paging or after the pager settles.

Right now ClassManagementPageListener implements CourseTabLayoutMediator.TabPageCallback. Every time it needs a tab view it calls ClassManagementDetailFragment.getCourseTabView(fragment, index). That two-argument, static-looking form is unclear. It is probably a workaround for the fragment's real getCourseTabView(position) being private, since that method is the one that digs the tvCourseDiscipline view out of the tab layout. The listener calls this helper from many places. The settle handler uses it to give 0f to the selected tab and 1f to the rest. The selectedIndex bookkeeping uses it, both branches of onPageScrolled use it, and so does the elastic-scroll correction block.

The mediator is being reworked into a general TabLayoutMediator, and TabAnimationListener is moving to TabLayoutMediator.AdapterUpdateListener at the same time. So this listener has to implement the matching TabLayoutMediator.TabConfigurator. I should check that the callbacks the listener overrides keep the same names and signatures under the new interface. If they differ, the overrides won't compile, or worse, they'll bind to the wrong hook.

For tab access, the obvious choice is to make the fragment's getCourseTabView internal and call fragment.getCourseTabView(tab) directly. I could keep the static-style helper, but that leaves two ways to do one lookup, and TabAnimationListener is already dropping it in favour of calling getCourseTabView inside fragmentRef.get()?.run. Internal visibility is enough because the listeners sit in the same module, and the method stays out of any public API. While I'm there I'll write setPositionOffset(0f) as the property assignment positionOffset = 0f. That only works if CourseTabView exposes positionOffset as a Kotlin property with a setter, so I need to confirm that.

The behaviour has to stay the same, so the edge cases are the existing ones. getCourseTabView still uses view?.tabLayout!!. It throws if the fragment's view or its tabLayout is missing, and returns null only when the tab or its child view is missing. Calling it directly doesn't soften that, and that's fine, because the callers already null-check the result with ?.run and ?.. The nullable selectedIndex and selectedPosition checks stay in front of each lookup. lastPosition still starts at -1, so the lookup can get -1 as an index. I'm not touching the guards around that. In the position branch, the lookup of position + 1 can run past the last tab, and that still depends on getTabAt returning null.

Elsewhere, the fragment's visibility change covers TabAnimationListener too. ViewModelClassNameProvider now takes the generic ViewModelDelegate<*, *> instead of the nested fragment type, which probably means the delegate moved out of the fragment. I need to find every remaining use of the old two-argument helper and every implementation of the old mediator interfaces and update them. The place where the fragment wires the listener into the mediator also needs a look so it matches the new type.

For tests, I want to pin down the visible state. After the pager settles on a page, that tab gets updatePreSelectedView and updateSelectedView(0f), and every other tab gets updatePreUnselectedView and updateSelectedView(1f). ClassDetailPagerAdapter.selectedIndex should end up at the settled position. While scrolling from position to position + 1 with a given offset, the current tab gets the offset and the neighbour gets one minus it. A scroll that resets tabs should put positionOffset back to 0f. A case with no pager adapter, or one that isn't a ClassDetailPagerAdapter, should leave selectedIndex untouched and not crash.